The rich editor's publish test (publish_mode 1) presses the bottom bar's picture, vote and summary controls in code. It passes even when a user could not see or reach those controls. It also never checks the editor's layout or the emoji panel. I want the test to work as a finger would. The title bar, title field, body and bottom bar should stack in order with no panel open at first. 表情, 图片, 更多 and its 投票 and 摘要 should be reachable by tapping their visible words. An emoji picked from the panel should reach the published thread, and its picture should actually load.

Today the test fills the title and then calls performClick on iv_choose_pic, iv_toupiao and iv_sumary. performClick skips hit testing entirely. It does not care whether the view is shown, has a size, sits under another view, or lives in a panel that has to open first. So a broken bottom bar, such as controls pushed off screen, a panel covering them, or 更多's items never appearing, would still pass. The emoji path is not exercised at all: the reported HTML holds only text and the uploaded picture.

I want the test to act like a user. The user sees words on the screen and taps them. So I will look for the first TextView under the decor view whose text equals the word, that isShown and has a width above zero. Then I will dispatch a DOWN and an UP at its centre to the root view, so that the window's own touch routing decides who receives the tap. If the word is missing, the failure message should list the titles on screen so the cause is easy to read. Calling performClick on the found view would be simpler. I am not doing that because it would throw away exactly the hit testing I want to check. After each tap I idle the main looper for 300 ms, because a panel opens 200 ms after its control is tapped.

Before any tap I pin down the layout. Each view's rect in the window must satisfy five things. The title bar's bottom must be at or above the title field's top, and the title must have real height. The title's bottom must be above the body's bottom, and the body must end at or above the bottom bar. The bar's row must end exactly at the screen's height. The emoji, font and more panels must all start hidden. I idle once after setting the title so that layout has settled before I measure.

For the emoji, I tap 表情 and assert the emoji panel is shown. Then I tap the first cell of the first page in emoji_viewpager. The editor should then evaluate JavaScript in the page, and I parse the first argument out of that call as the picture's URL. The page report then puts an img with class smile and that src inside the paragraph. The published thread's html must keep it in the same place. Finally I open that URL and expect a 200 response with content type image/png. That check means other code has to change too. Each emoji probably needs a file path, and the emoji table should give emoji N the name emoji_NN.png, two digits, under publish/init's smile_prefix. The test backend also has to serve those files. The editor's layout or touch handling may need fixing as well if the new assertions fail, which I still need to check.

The vote and the summary both sit behind 更多. I tap 更多 and then 投票, and after the vote activity returns I tap 更多 again before 摘要. The panel very likely closes once it launches an activity, so tapping 更多 again keeps the test independent of whether it happens to stay open.

The edge cases to keep in mind are these. A label can exist twice, for example hidden in a closed panel. The isShown and width checks skip such copies, so I match only what is visible. The emoji URL depends on the JavaScript call's format, so I parse between the first parenthesis and the last one. The remaining assertions on subject, fid, summary and the vote markup stay as they are.